The friends list screen fetches its data on the main thread. When the server answers badly it just calls itself again, so a flaky or offline connection can freeze the screen or loop forever. Some error and empty-result replies give the screen nothing it can read. The screen holds its title view in a static field, which keeps a finished screen in memory. The empty-folder dialog also shows fixed English text instead of the localized string. The list should load without blocking the UI, and a failure or an empty folder should show a localized dialog instead of retrying. The seen list and search list screens need the same fix.

Today `PopulateList` calls `functi` directly on the UI thread, and `functi` makes the network request through `UserFunctions`. If the first map reports `er` 600, `PopulateList` calls itself, and the `JSONException` handler inside `functi` calls `PopulateList` too. So a bad response becomes an open-ended retry, with blocking network calls on the main thread the whole time. There is also a mismatch: reachability is checked on `userFunction` while the request goes through `userFunction2`. I'll use `userFunction2` for both so one object does the whole job.

I'll move the fetch into an `AsyncTask`. `doInBackground` runs `functi`, and `onPostExecute` reads `er` and builds the adapter or shows a dialog. That follows the existing `opensearch` task, so it needs no new threading pattern. Inside the anonymous task, `this` no longer means the activity, so the adapter and the dialog builder have to take `Friendslist.this`. `functi` also updates the `internet` ImageView after a successful fetch. That call now runs on a worker thread, so it has to go through `runOnUiThread`. The disconnected branch of `functi` probably touches views as well and still needs a look. `thetitle` becomes an instance field so a static field stops holding onto a view.

The recursion has to go entirely. `functi` should always return a list whose first map carries an `er` code. On `JSONException` I'll clear the list and add a single map with `er` "500". When the server returns a non-success code, that code goes into the list as it is. When a successful reply has no rows, I'll add `er` "4" so the caller can tell an empty folder apart from a failure. Without these entries, `contactList.get(0)` would probably fail on an empty list. In `onPostExecute`, any `er` above 1 shows an alert: the `emptyfolder` text when it is 4, otherwise `internetpb`, with the `ok` button. Anything else fills the grid as before. The `opensearch` empty-folder branch should also use `emptyfolder` instead of the hard-coded "EMPTY FOLDER" message. I'm not adding any automatic retry. The user can leave and come back, and a loop is exactly what caused the trouble.

The same blocking and recursion pattern exists in `Seenlist` and `Searchlist`, and both have static `TextView` fields, so they get the matching change. Each one keeps its own `er` meaning: `Seenlist` treats 3 as empty, and `Searchlist` shows only `internetpb`. The `Searchlist` reachability check should use `connesso` with the activity context.

A test should pin down these cases. A malformed JSON body produces one 500 entry and an internet dialog, with no second fetch. A success reply with no rows gives the empty-folder dialog with localized text. A non-success server code reaches the dialog unchanged. A normal page fills the grid, and clicking an item still opens the profile. The main thread should never do the network call.